The balance requests in AccountBalanceRequest set the balance type with bare numbers (0, 1, 2). Readers cannot tell which number means original funds, voucher or balance. The code should say what each type is, so the magic numbers cannot be mixed up.

Right now each anonymous request subclass overrides configureRequest, sets the ratio to 1.0F, and then calls setType with a literal. One uses 0, another 2, another 1. The literals carry no meaning on their own. It is easy to swap two of them when a new request variant is added. The subclasses are otherwise identical, which makes the only real difference the hardest part to read.

I will replace the literals with the named constants TYPE_ORIGINAL, TYPE_BALANCE and TYPE_VOUCHER. No other file changes, so these names are probably already declared in this class or in something it inherits or imports. I still need to confirm that and check the mapping: 0 is original, 1 is voucher, 2 is balance. This is a pure refactor. The ratio and the values sent do not change, so a test only needs to confirm each request still sends the same type value as before.